Placing the bed item goes wrong when the space where the head should go is occupied. The head's space is judged by whatever block was clicked, not by the block actually there. Placement should allow or refuse the head position based on what already occupies it, so beds don't overwrite solid blocks or get wrongly refused.

In ItemBettSEM the head position blockpos1 is one step from the foot in the facing direction. To decide whether that space can be replaced, the code calls func_176200_f on `block`, which is the block the player clicked. That only makes sense for the foot, where clicking a replaceable block like grass lets the foot sit in its place. For the head, the clicked block says nothing about what is at blockpos1. So a click on a replaceable block makes flag1 true whatever sits at the head space, and a click on a solid block makes it false even when the head space holds something replaceable.

The fix is to read the state at blockpos1 with func_180495_p, take its block, and ask that block func_176200_f. flag3 still ORs this with the air check on blockpos1, and the foot's flag and flag2 stay as they are. A test should cover both cases. Clicking grass with a solid block in the head space should refuse placement. Clicking a solid block with replaceable plants in the head space should allow it.